The bow replacement only swaps plain vanilla bows. A bow that carries any extra data, such as an unbreakable, enchanted or probably a worn one, is not treated as a vanilla bow, so it stays in the player's inventory even though the removal step would happily take it. This happens in the item-pickup procedure, and the same gap exists in the other bow-swap procedures. Every vanilla bow should be swapped for the mod's bow, whatever data it carries, both in the immediate pass and in each delayed recheck.

Right now each pass of the pickup procedure is gated by `_plrChk.getInventory().contains(new ItemStack(Items.BOW))`. That builds a fresh, tagless bow stack and asks the inventory whether it holds an equal one. As far as I know, that comparison checks the tag as well as the item. So a bow with any NBT never counts as a match. Once a player has damaged or enchanted a bow, or it carries an "Unbreakable" flag, the gate says no bow is present and the swap is skipped.

The removal step and the gate disagree. `clearOrCountMatchingItems` uses `new ItemStack(Items.BOW).getItem() == p.getItem()`, which compares only the item. The removal would take a tagged bow, but the gate never lets it run. The same mismatch shows up in a mixed case. With a plain bow and a tagged bow, the first pass fires because the plain bow satisfies `contains`. The removal then takes one bow, and I can't be sure which one. If the plain bow goes, every later recheck at 20, 60, 120, 240 and 480 ticks sees only the tagged bow, fails the gate, and leaves it alone.

The fix is to make the gate ask the same question the removal already asks: is there any stack whose item is the vanilla bow? `hasAnyMatching(p -> p.is(Items.BOW))` says exactly that and ignores tags. I could instead rewrite the gate to reuse the `getItem() ==` lambda from the removal. But `is(Items.BOW)` reads more clearly and does the same item-only test. I am leaving the removal lines alone because they already behave correctly. Touching them would only widen the change.

Some edge cases. The mod's own bow is a different item, so `is(Items.BOW)` still will not match it, and the swap cannot loop on its own output. The count of 1 per pass stays as it is. A player with several vanilla bows still loses one per pass, spread across the immediate pass and the delayed ones, and the last recheck at 480 ticks is still the final chance. The removal searches `inventoryMenu.getCraftSlots()` as well. I believe `hasAnyMatching`, like `contains`, walks the inventory compartments and not the crafting grid, so the scope of the gate probably does not change. That still needs a look. The delayed lambdas capture `entity`, and each one rechecks `instanceof Player` as before, so nothing changes there.

The same expression appears in the player-tick procedure and the "does something" procedure. They should get the identical gate change so all three swap paths agree, with each file keeping its own recheck schedule. I should also search the rest of the project for other `contains(new ItemStack(...))` gates that sit in front of an item-only removal.

The test should place two vanilla bows, with an "Unbreakable" tag on the one in slot 1, and post a pickup event. After 19 ticks exactly one vanilla bow should remain, which shows the immediate pass removed one. After the first recheck at 20 ticks none should remain. The second step is what pins the bug: before the fix, whichever bow survives could be the tagged one, and it would never be swapped. It also helps to check that the mod's bow count goes up by two. That confirms the swap's addition step runs on every pass that removes a bow, not only the removal.